The gift list fragment still keeps its cached gifts in AppDataStore, while other screens such as the voice/video gift panel already read gifts from PartyBoyManager.getInstance().getGiftDataList(). Gifts fetched in one place therefore may not be visible in the other, which can mean a second request or a panel that looks empty. The fragment should read and write the same shared gift list that the rest of the app uses. The loading, caching and pager behaviour should stay as it is today.

At present GiftListFragment2 does three things with AppDataStore. It appends each parsed BeanGifts to AppDataStore.getInstance().getGifts() after a request. In lazyLoad it checks whether that list is empty to decide between calling loadPage and binding right away. When it binds, it passes the list to GiftPagerHelper.setupGiftPager. Fragment_VoiceAndVideo_Gift already reads PartyBoyManager.getInstance().getGiftDataList(), so the two gift screens use separate caches. That is the cause of the mismatch: one screen can have data while the other refetches.

The other callers are moving to PartyBoyManager as well: RechargeAmountFragment now uses getChargeDataList, and NimChatHelper uses getUserInfo. I'll do the same here. I'll change the import and swap getGifts() for getGiftDataList() in all three places: the add loop, the emptiness check and the pager binding. I could instead keep AppDataStore and forward it to PartyBoyManager, but that would leave two names for one cache. Using the manager directly is clearer. The lazyLoad branching and the loadPage arguments stay exactly the same. I'll keep the local variable names dataStore and instance so the change stays small.

One thing to keep in mind: requestData appends and never clears. Once the list is shared, a second request while it is already populated would add duplicate gifts. That can only happen if something requests while the list is non-empty, and lazyLoad's guard prevents that on its own path, but it is worth a check. I should also probably check whether any remaining references to AppDataStore's gift list still exist elsewhere.

A test should pin down two behaviours. Gifts loaded by this fragment appear in PartyBoyManager's list, and the voice/video panel then binds them without a new request. A non-empty shared list also skips the request in lazyLoad.